Tapping the navigate action on a place in the places list crashes the app on devices that have no app handling the google.navigation scheme, such as phones without Google Maps. The tap should fail quietly instead of bringing the app down.

In PlacesAdapter, the click handler builds an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener lets it propagate and the app crashes. The fix I'm making is to wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check first with resolveActivity on the PackageManager. Catching the exception is simpler, though, and it also covers the case where the package visibility rules hide the handler from that query.

The same unguarded call sits in SRPlacesAdapter, SRCompleteMenuItemsAdapter and SRHomeCardsAdapter. They all get the identical guard so the behaviour is the same everywhere. The comment in SRHomeCardsAdapter gets updated to say the tap now does nothing. A test should start the intent with no handler installed and assert that nothing is thrown.